The consignment section of the handover screen still reads its rows and empty-state check from the old consignment UI state's items list. The screen state now carries pre-orders, so the list can show the wrong data or none. The "no match" message for a scanned or typed code also targets a channel the view model no longer uses. The list should show pre-orders, and the message should reach the view model's current message stream.

Right now the lambda casts the observed state value to ConsignmentUiState and uses its items list for two things. It decides whether to add only the shared emptyState block, and when the list is not empty it builds the keyed rows using IdSelectorFunction and IndexedKeyLambda. The state flowing into this lambda is probably an ExtendedUiState now, whose pre-order list is preOrders. If so, the ConsignmentUiState cast is wrong for this screen. I'll change the cast and the field in both places together: the isEmpty check and the list handed to the row builder must read the same list, or an empty pre-order list could still try to build rows. The key selector, the empty-state call and the row lambdas stay as they are. I still need to check that the preOrders elements carry the id that IdSelectorFunction(11) expects.

In the lookup branch, an unmatched trimmed code is sent to viewModel.messages. The view model's message channel appears to be messageState now, so I'll send there. The rule that a failed lookup keeps the previous selection and never clears it to null stays. Tests should check three things: an empty preOrders list shows only the empty state, a non-empty list renders one row per pre-order, and an unknown code produces a message on messageState while leaving the selection unchanged.